The comments about mapper code 29 point readers to FormPresenterUnreachedCopies as the only builder and say nothing sets it up. They should name the actual Pix account form, so anyone tracing that branch can find where the code comes from.

In ScreenValueMapperUnreachedCopies, the default branch comment says only FormPresenter variant 0, given as FormPresenterUnreachedCopies, builds code 29. In ScreenValueMapper, the live default comment says variant 0 is something "nothing sets up". Variant 0 is the Pix account form, pix/accountedit/AccountEditPresenter, so both comments send a reader to the wrong place. The real reason the branch waits in the copies class is that it reads detailsView, a view PixDetailsActivity doesn't have.

I'm only changing comment text, not behaviour. The copies file names the Pix account form and its path in place of the copies class. The live mapper names the Pix account form and gives the missing-view reason instead of "nothing sets up". The remark about codes outside 0–28 and negatives stays as is. Nothing executable changes, so no test is needed. I should still check that other comments mentioning variant 0 agree with this.